The phone home rail test checks that "Ahora en vivo" feeds the home player with channels airing now. It does not check how the player is laid out on home. The player should appear embedded above the rails, at the video's height. Without coverage, a regression that lets it cover the rails would go unnoticed.

Today the test polls the "HOME_PLAYER" fragment's arguments for its lineUp and compares the first channel's current programme name with the Canales cover title. It then taps the cover and expects a LiveDetailFragment. Nothing in it looks at the player's geometry. The embedded look, which PlayerFragment.isHomePlayerVisible probably drives, could break without the test failing.

I'll add a check after the line-up assertion. It polls until the R.id.player_fragment host has a positive layoutParams height. The height is set asynchronously, so a plain read could see zero or match_parent, and a positive value means an explicit pixel height was given. Then it asserts the host's bottom bound is at or above the top of R.id.content_fragment, using Phone.bounds, so the rails sit under the video rather than behind it. The comparison uses <= rather than equality, which tolerates a gap or margin. I still need to confirm View and assertTrue are imported in this file.